The store session helper, which saves the settings the server returns after login, no longer builds against the rest of the app. It still refers to the enum property `code` on ServiceChargeDisplay and PhoneNumberDisplay, but those enums now expose `value`. It also uses an old accessor for the order-settings preferences, a Realm transaction helper and a shared coroutine launcher that do not line up with the current code. Please make the helper compile again. It must save exactly what it saves today, with the same defaults, the same tables written and the same background imports.

Today saveSettings reads the server response and writes receipt, delivery and POS values into shared preferences. It writes custom links, additional payment methods and acquirers into Realm inside transactions. It also starts two background jobs, one that imports banners and one that applies kds_settings. The file references four things the project no longer offers in that form. The first is the `code` property on ServiceChargeDisplay and PhoneNumberDisplay. The second is `sharedPrefs` on orderSettingsStore. The third is a `runTransaction` call on the default Realm instance. The fourth is `CoroutineLauncher.launch`, which takes the importer object directly. The goal is to point each call at what exists now without changing what gets saved.

The enums are the easy part. Both now have a single constant with an int `value` field, and both constants use 1. I swap `.code` for `.value` in the two fallbacks. That keeps "receiptServiceCharge" defaulting to SHOW_VALUE_AND_PERCENTAGE and "receiptPhoneNumberDisplay" defaulting to FULL whenever the server omits service_charge or phone_number_display. I should not rename anything on the enum side. Other callers probably already use `value`.

For the POS block I switch `orderSettingsStore.sharedPrefs` to `orderSettingsStore.preferences`. I still need to confirm this returns the same SharedPreferences file as before. Otherwise POS flags would silently land in a different store. I will check how the store class builds its preferences before settling on it.

For Realm, `executeTransaction` is the library's own synchronous transaction call. It opens, commits and on failure cancels the transaction on the calling thread. That matches how the three blocks use `runTransaction`, with a lambda that receives the realm and inserts objects in a loop. So I use it directly rather than bring back a local extension. The three blocks keep their loops and object construction as they are. The custom-links block still parses omniURL with toHttpUrl before its transaction, so a bad URL still aborts before any custom link is written.

For the coroutines I remove the CoroutineLauncher import. At each of the two sites I start `CoroutineScope(Dispatchers.IO).launch` and call `run()` on the ItemsImporter or SettingsLoader inside it. I could write a small replacement launcher object, but that would only recreate the missing abstraction for two call sites. Inline launches keep the behaviour the nearby comments describe: banners may finish after saveSettings returns, and KDS settings are applied asynchronously, outside the synchronous save. I need to confirm that both classes expose a `run()` that works inside a coroutine, whether as a Runnable or a suspend function. The job must also not touch the UI thread, because it now runs on the IO dispatcher. Nothing keeps a reference to these scopes, so they stay fire-and-forget as before.

To check this, a test should feed a settings response without service_charge and phone_number_display and assert that both preferences are saved as 1. It should confirm that the required POS flags end up in the order-settings preferences. It should check that custom links, additional payment methods and acquirers from the response are present in Realm after the call. A case with banners and kds_settings should wait for the IO work and then verify that both imports happened. Beyond that, the whole file compiling is the main signal. Other files calling the old names may need the same treatment.